In the bottom navigation bar, a long press on an item fires the long-click listener, and then releasing the finger also selects or reselects that item. One gesture should not trigger two actions. When a long-click listener is set and the user long-presses an item, lifting the finger should not change the selection or fire the reselect callback. Ordinary taps should keep working as before.

The view sets an OnLongClickListener that calls onItemLongClick for touchedItem and returns true. onTouchEvent works out touchedItem from event.getX() divided by itemWidth and passes the event to super. On ACTION_UP it runs selection or reselection whenever touchedItem is non-negative. The framework's long-click detection runs inside super.onTouchEvent. Returning true from the long-click listener only stops the framework's own click handling. It does nothing for my manual ACTION_UP branch, so after a long press the item still gets selected.

I will record in a field whether a long click was consumed. I reset it on ACTION_DOWN so each gesture starts clean, and I skip the ACTION_UP selection when it is set. I set it in the long-click listener only when onItemLongClick is non-null. Without a listener, a long hold should still select the item, as it does now. Tests should check three cases: a long press with a listener fires only the long-click callback; a long press with no listener still selects the item; a normal tap after a long press selects again.